The root navigation no longer lines up with the screens it hosts. It still passes old argument names to the usage, memory, providers and login screens, so it does not fit their current signatures. The usage page's pricing, budget and clear controls go nowhere. The providers page cannot open usage, memory or the tavern. The login screen now takes a pasted account credential, but nothing receives it. Each route should hand its screen the data and actions that screen expects, so every button on these pages does something and back/forward navigation keeps working.

Right now the route switch builds each screen with stale parameters. The usage route passes `rows` and `current`, plus no-op lambdas for `onMiService`, `onOpenLogin` and `onCustomService`. The memory route passes `memGlobal` and `memSession`, but the memory screen works with `global` and `sessionMem`. The providers route passes five lambdas that push Login, Settings, Onboard and Data. The login route passes `onChat` and `onStartMi`, but the login screen's signature is now just `onBack` and `onConnected(String)`. Its doc says the token should be stored in the Vault, the user told, and the screen closed.

I want to rename the arguments to what each screen declares and replace the stubs with real behaviour. For usage, the screen gets `usage`, `pricing`, `session` and `settings`. Pricing edits and clearing usage go to shared actions. Clearing should also refresh, so the page doesn't keep showing old totals. The budget callback writes through `AppState.updateSettings { it.copy(monthlyBudget = b) }`, which keeps every other setting as it is. For providers, the callbacks become `onLogin`, `onOpenSettings`, `onUsage`, `onMemory` and `onTavern`. I could keep writing inline `{ forward.value = true; stack.add(...) }` lambdas in every branch. Instead, small push helpers that take `stack` and `forward` keep the forward-animation flag and the push in one place, so no branch can forget to set it. For login, `onConnected` gets a handler built the same way from `stack` and `forward`. Its name is unclear. What it should do is what the screen's doc promises: persist the credential, notify, and pop back.

The back handlers stay exactly as they are. They set `forward` to false and pop only while `stack.size > 1`, so the root route is never removed. The About, License and Persona branches are untouched. The helpers I reference (UpdatePricing, ClearUsageAndRefresh and the Push* builders) have to exist with matching function types, and that is worth checking before compiling. I also still need to look at whether the usage route's `forward` and `stack` usage fits how those helpers expect to be called.

A test should check three things. Each providers callback pushes the right route with `forward` set to true. Submitting a non-blank token on the login screen calls the connect handler and leaves the stack one entry shorter. Setting a budget changes only `monthlyBudget` in settings.